On the member's access screen, where a signed-out member lands, the log-in button does nothing. So a member cannot reach the email-and-password log-in form. Also, the screen always reports that no sign-in is pending, even while one is running. The log-in button should open the member log-in, and the pending state should be reported truthfully.

In CmaAccessActivity the sign-up and info buttons already run a CmaAccessNavigationAction, with 2 and 0 respectively. The login_button has no click listener at all. The log-in destination is probably index 1 of that same action, so I'll wire login_button to `new CmaAccessNavigationAction(1, this).invoke()`. That keeps all three buttons on one navigation path instead of starting AccessActivity directly from here. Index 1 as the log-in target is an inference and still needs a look.

isLoginPending currently returns false outright, with a comment saying the OAuth browser flow isn't used here. But a sign-in through loginController does show accessView's loading dialog. I'll report the login as pending exactly while that dialog exists and is showing. The null check matters because the dialog may never have been created.

Tests should open the member access screen and click log-in, which should reach AccessActivity. MemberAccessJobsTest's sign-in and device-limit cases should run through that route.